In the "my discount coupons" list, rows sometimes show data from other coupons while scrolling. A coupon with no price or current price can show another coupon's amount. A claimed or applied coupon can look greyed out as if expired. Coupons of other types can show a leftover status or time. Each row should show only its own coupon's values, with empty fields blank and the status label looking right for its state.

The adapter reuses convert views through `mHolder`, but `getView` only writes to a widget when it has a value. If `getPrice()` or `getCurrentPrice()` is empty, `tvprice` and `tvCurrentprice` keep whatever the recycled row last showed. The status logic has the same flaw. For type "0" and type "1", the expired branch calls `setEnabled(false)`, but the "已领取" and "已申请" branches only set text. A row that was once disabled stays disabled after reuse. Types other than "0" and "1" never touch `tvDiscountCouponStatus`. When the enclosing condition fails, neither the time view nor the status view is written at all.

I could have the holder reset every view at the top of `getView`. Instead I want each branch to be complete: every path writes every widget it owns. I'll add an else that clears the price texts. The non-expired branches will set enabled back to true. Unknown types will get an empty status. The enclosing condition will get an else that blanks `tvBussinessDiscountTime` and the status. There, the status TextView is probably only declared inside the if, so I'll fetch it again with `mHolder.getView(R.id.tvDiscountCouponStatus)`. The string date comparison stays as it is; it isn't part of this problem. A test should bind a recycled view first with an expired, priced coupon, then with a valid, unpriced one. It should check that the prices are empty, the status text is correct, and the label is enabled again.